In the discover screen's carousel auto-scroll, the local variable holding the page to move to is named `lastviewPos`. That name suggests the previous page, but the value is actually the next page. It should be renamed so readers aren't misled, with no change in behavior.

The carousel scroll code reads `binding.channelPager.currentItem`, adds one, and logs the result with "scrollCarousel". If the value is greater than or equal to the adapter's count, it wraps to 0. It then calls `setCurrentItem` with smooth scrolling. So the variable is always the target page, never the last one viewed, and `lastviewPos` misdescribes it. Renaming it to `nextPosition` makes the wrap-around check read naturally. I keep the logic exactly as it is: the same increment, the same `>=` comparison against `numViews`, the same reset to zero, and the same log tag and message prefix.

The function re-declares `pagerAdapter` and `numViews` inside the `if`, shadowing the outer ones. That duplication is unclear, but I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside the function has to change. A test, if one exists, only needs to confirm that advancing from the last page still wraps to page 0 and that middle pages advance by one.